The SDK hard-codes repeated magic strings across its classes: the version logged at initialization, the MQTT platform names "PAHO" and "AWS", and the default BLE value "41". Each copy can drift from the others. These values should live in one shared place so that a version bump or rename happens once.

Right now, FentevelSDK initialization builds a local sdkVersion of "1.0.8" just to log it. The tasks compare config.getMqttPlatform() against literal "PAHO" and "AWS" with equalsIgnoreCase, and they fall back to a literal "PAHO". The add-device task seeds nowBle with "41". None of these are defined in one place, so a release bump or a typo in one copy quietly splits behavior. I'll add a constants holder under the v5 constant package, with a VERSION, nested MqttPlatform and Ble groups, and refer to it everywhere. Reading the version from build metadata would be an option, but a plain constant keeps the change small.

Along the way I'll inline the sdkInstance local, since it is only used once to set config. The comment says storing the config is the last step that makes isInitialized true, so it still has to come before the logs. The string values must stay exactly the same, because the matching ignores case and unknown names fall back to Paho. A test should check that "aws" still selects AWS, that a null platform yields PAHO, and that the logged version matches the constant.